The help tours use the showcase sequence's single-letter methods, `g(...)` to set the config and `l()` to begin. These names are unreadable and fragile. Calls that configure and start a tour should use the sequence's descriptive method names so the help code can be read and maintained. The tour must behave as it does today.

In showHelp, ActivityCaches builds a MaterialShowcaseSequence. It applies the config from ShowcaseText.createConfig with `g(...)`, queues three menu items with `c(...)` and begins the tour with `l()`. Those names say nothing about what they do. Other screens have the same problem. ActivityWptCreation, ActivityMapSelector3 and RoutePlanner even spell the type as a bare `uk.co.deanwild.materialshowcaseview.d`. I am switching them all to the same readable API together, so I rename `g` to `setConfig` and `l` to `start` here.

I leave the `c(...)` item helpers as they are. They take a title, a body, and next and exit labels, and I have not confirmed a descriptive counterpart for them yet, so renaming them belongs in a separate step. The same goes for `b(...)` in other files. The sequence, targets, strings and order stay identical. A check should pin down that the three menu items (select all, unselect all, invert) still appear in order with the same texts and exit and next labels.